When posting a question or answer in the Q&A send screen fails because of a network error, the loading indicator disappears but the user sees no message and cannot tell what went wrong. The user should be told that the network request failed.

In QaSendActivity both submit paths subscribe with two Consumers. The success Consumer hides loading, then either calls finish() on code 0 or toasts response.msg. The error Consumer only calls hideLoading() and printStackTrace(), so a failed request leaves the screen silently in place. The comment above the first handler even records that a network error shows the user nothing.

I'll add a ToastUtil.showToast call to each error Consumer, using getString(R.string.text_network_anomaly). Reusing an existing string resource keeps the message localized. I need to confirm that resource exists, since nothing else in this file changes. Both handlers need it, the one near the top and the one in postQa, and I'll update the comment so it says a message is shown. A test should pin down that a thrown error hides loading, shows that toast, and does not finish the activity.